The nearby view-mode toggle still writes to the view model's bigflowMode field, which the view model now exposes as mode. Tapping the toggle needs to keep setting the waterfall/list flag so the layout follows the user's chosen mode.

In NearbyViewModeToggleListener, the click handler compares the current drawable's constant state with the mode icons. When the first state matches, it means the view is about to switch to the waterfall layout, so listMode becomes true and true is written to the view model's flag. When the second comparison matches the ic_mode_bigflow icon, it is switching to list mode, so listMode becomes false and false is written. An icon that matches neither leaves everything alone. The observable field is being renamed from bigflowMode to mode. Other view models are getting similar renames, for example descField/titleField becoming address/name. This listener therefore has to point at the new name, or it will not compile.

I am only renaming the accessor here. The true/false semantics, the drawable comparisons and the no-op branch all stay as they are. Any layout XML bindings or other Kotlin callers that still say bigflowMode need a look too. A test should check that each icon state sets mode to the expected value and that an unknown icon leaves it unchanged.